The two rounded-image helpers, loadRoundedImage and loadRoundedImageOriginalSize, name their corner parameter `upperLeftRadius`. This suggests only the top-left corner gets rounded, but the value rounds every corner. Callers and readers of the Javadoc are misled about what the argument does. The parameter name and its documentation should describe a uniform corner radius, and behaviour should stay exactly as it is.

Both helpers load an image with Glide, set a 10-second timeout and the image_placeholder mipmap for error and placeholder, and apply a CenterCrop followed by RoundedCorners. The second helper also overrides the size with Integer.MIN_VALUE. RoundedCorners takes one radius and rounds all four corners evenly. The name `upperLeftRadius` therefore describes something the code does not do. It probably comes from thinking about a per-corner transformation such as GranularRoundedCorners, which is not what these methods use. That misleads anyone choosing which helper to call or wondering why every corner ends up rounded.

The fix is a rename to `radius` in both signatures, in the `@param` Javadoc lines and at the RoundedCorners call sites. I could switch to a per-corner transform to match the old name, but that would change the visible output for every existing caller, so I keep the behaviour and fix the name instead. Java parameter names are not part of the call contract, so callers compile unchanged and nothing else needs editing. The Chinese description "圆角的幅度" already says "corner radius" and stays as it is. Nothing about the Glide chain, timeout, placeholders or crop changes, so no new test is needed. An existing rendering check, if there is one, should still see all four corners rounded by the given value.